Key codes and widget layout flags are passed around as bare numbers like 14, 18 or 0x402. Each handler has to know which number means "up" or "fire," so mistakes are easy and hard to spot. The code should read by meaning, not by number.

Right now mapKeyCode in KeyEventQueue turns the Canvas numeric keys into small integers: 2 becomes 14, 4 becomes 16, 5 becomes 18, 6 becomes 17, 8 becomes 15, star becomes 10 and pound becomes 11. The other digits map to themselves, and anything else returns -1. The comment says these values equal the KEY_ constants, but callers like TownScene.handleKey still switch on literals such as 12, 13 and 14. So the meaning lives only in that comment and in people's memory. I'll have mapKeyCode return KEY_0, KEY_UP, KEY_FIRE and the rest by name, and drop the comment's claim, since the code now says it.

The returned values must not change. Any consumer still using literals, plus the handlers I'm converting to KEY_GAME_A and KEY_GAME_B, need to line up exactly with the old numbers. I'll do the same for the layout flags in AnimatedWidget, for example 0x301 becoming H_NONE | V_TOP. I'll also replace the short 2 passed as the ListBox alignment with ListBox.ALIGN_CENTER. A test should check that each Canvas key maps to its constant, and that an unknown key still gives -1.